The NetworkQoE report code decides the "streaming_protocol" value by switching on the integer from Util.inferContentType, and it compares that result against the bare literals 0 and 2. The meaning of those numbers only comes from a comment. The method also copies content into a redundant local. Please make the protocol mapping readable and tied to the media library's own definitions, and tidy the method. The reported fields and values must stay exactly the same.

Right now the method parses content.getMediaUrl() with Uri.parse and passes it to Util.inferContentType. It then switches on the result with case 0 for "Dash" and case 2 for "HLS", and everything else falls to the default branch. The only thing that explains 0 and 2 is the comment "0: DASH, 2: HLS". Before any of that, the method copies content into a local named bratetixContent, which adds nothing. Part of the method already reads from content directly, for example getQoeSessionUrl().

The fix is to import androidx.media3.common.C and switch on C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_HLS. That ties the mapping to the media3 constants that inferContentType is defined against, so the intent is explicit and a future library change can't quietly leave us comparing against stale numbers. Those constants are compile-time ints, so they are legal case labels. I'll also drop the local and call content.isLive(), getContentProvierKey(), getMediaContentKey(), getUploadFileKey() and getChannelKey() directly. This is a cleanup, not a behaviour change: the keys, the string values and the default branch all stay the same. The null-URL caveat in the existing comment still holds, because Uri.parse would throw on null.

A test should pin the mapping. A ".mpd" URL should give "Dash", an ".m3u8" URL should give "HLS", and a plain progressive URL should hit the default. It should also check that kind, cpk, mck, ufkey and channel_key still carry the content values.